Code across the app reads Kotlin Pair values through the cryptic accessors `c()` and `d()`, so nobody can tell which element is which at a glance. The bill fragment's row-refresh observer should read the bill item and adapter position through the standard, self-describing Pair accessors, in line with the other observers.

In the observer for `IntlBillFragment`, the pair arrives from the view model with the `BillItem` first and its adapter position second. The item becomes the payload for a partial rebind of that one row. Today the code reads them as `pair.c()` and `pair.d()`. These names say nothing about order, and they are unclear next to Kotlin's `Pair` API, whose public getters are `getFirst()` and `getSecond()`. The same rename is going through the other observers and handlers (`FragmentEventObserver`, `LiveDataObserver`, `DeliverResultRunnable`, and others), so this file should follow the same convention rather than stay the odd one out.

Behaviour must not change. The first element is still cast to `BillItem` and null-checked as "billsTimelineItem". The second is still cast to `Number` and unboxed as the position. With no adapter, the block is still skipped. I keep the casts and leave the `adapter != null` guard alone. A test should pin down that a pair (item, position) still triggers a change notification at that position with the item as payload, and that a null adapter still does nothing.